Several hand-written Parcelable readers, including SystemMessageClickedEvent's, restore ExtraTrackingData by calling its nested CREATOR directly. That breaks once the model's creator is generated by Parcelize. Reading must keep working with the exact same parcel layout, so events still round-trip.

SystemMessageClickedEvent's creator reads fields in order. For extraTrackingData it reads a presence int: zero means null, anything else means ExtraTrackingData.CREATOR.createFromParcel(parcel). If ExtraTrackingData is now, or is becoming, a @Parcelize class, the CREATOR field is probably generated and cannot be referenced from Kotlin source, so this call stops compiling. I could switch to parcel.readParcelable, but that expects a class name in the stream. It would no longer match what writeToParcel writes, and every field after it (messageLinkSubtype, label, url) would be misread. kotlinx.parcelize.parcelableCreator<ExtraTrackingData>() gives back the same creator, so the bytes and the null-flag branch stay exactly as they are.

The same pattern appears in the other tracking events, in SendButtonClickedEvent, and in ConversationFooterModel and ConversationHeaderModel for ConversationRequest and ConversationItem. They all need the same replacement. I should still check the write side of each for matching order. A test should round-trip the event through a Parcel with extraTrackingData both null and present. It should confirm the trailing string fields come back intact.